The native callback handlers in CoreImageFrame take parameters named arg0 and jniArg0Handle, with a local named coreArg0. These names hide what the values are. They should carry meaningful names, matching the same cleanup being made in other core classes, so the callbacks read clearly.

Right now onLoadStatusChanged receives an int called arg0 and converts it with LoadStatus.fromValue before passing it to the listener. onRequestRequired receives a long called jniArg0Handle. It wraps that handle with CoreRequest.createFromHandle into coreArg0, hands it to a live listener, or disposes it when the weak reference is gone or was never set. The logic is fine. The names are the problem: you have to read the body to learn that arg0 is a status and the handle is a request. I am renaming them to status, jniRequestHandle and coreRequest. That matches the descriptive names going into the indoors location data source callbacks, which use sensorState. I am keeping the jni prefix on the raw handle so it stays clearly distinct from the wrapped object.

This is purely a rename of parameters and locals. The signatures keep the same types and method names. That matters because native code probably locates these methods by name and descriptor, and parameter names play no part in that. The dispose-on-no-listener path, its null check and the existing comment all stay as they are. No behavior changes, so I expect the existing callback tests to pass untouched. At most, a test could confirm that a request is still disposed when no listener is alive.